Several custom views read their XML attributes through a separate hand-kept StyleableIds class rather than the resource-generated R.styleable arrays. The two can drift apart, and then views quietly read the wrong values. Attribute lookups should use the generated styleable arrays directly, so there is one source of truth.

Today ResumeLineView calls obtainStyledAttributes with StyleableIds.ResumeLineView, then reads values by fixed position: topMargin from index 10, among others. Because the indices are positional, a hand-kept array that differs even slightly from the declared styleable shifts every lookup, and nothing flags it. The same pattern is used in BaseEndlessListView, SquareView, CustomExpandListView, ScrollChartView, SmallTagViewGroup and NavigationPoint. I'll point all of them at R.styleable and drop the StyleableIds import, adding an R import where a file lacks one. I'll also update the comments that name the array.

I'm leaving the numeric indices alone instead of switching to the named R.styleable index constants. That would be a larger edit and could change behaviour if the current numbers don't match the generated order, so whether the hard-coded positions like 10 in ResumeLineView still line up with the declare-styleable order needs a check. StyleableIds can probably be deleted once nothing else refers to it. A test should inflate each view from XML with known attribute values and check what it reads, such as topMargin.